The swim record entity in the watch sports data layer still depends on the old JSON key annotation, the old date helper and the old byte-field accessors. The reply parsers it reads from are moving to the new byte-field type, so this entity no longer fits with them and needs to follow. It should be serialized by the Gson setup used elsewhere in the project, use the shared date utilities, and read values through the new accessor. Stored swim records must keep the same JSON key names so existing data still loads, and parsed values must not change.

SwimmingContentDb is a flat holder for one swim session. Its parse method takes a SwimReplyData, builds a LocalDateTime from the year, month, day, hour, minute and second fields, and stores it as epoch seconds through DateUtils.toEpochSecond. It then copies each header value (type, calories, distance, trips, swolf, strokes, posture, pool distance, arm pull and the start offset) into int fields, and appends one ItemData per entry in mSwimList. Every field carries a serialize.JsonKey annotation naming its JSON key, and the nested ItemData does the same.

The reply side is switching from ByteData to ByteField. In SwimReplyData and BaseReplyData the date fields, the header fields and the start offset all become ByteField, and their callers now use getValue() instead of getInt(). The getInt() calls here would then stop compiling, so every read in parse has to use getValue(). The values go into int fields and into LocalDateTime.of, so getValue() should return an int. I still want to check its signature, and check whether it treats the 2- and 4-byte widths differently from getInt().

For serialization, BaseReplyData already imports Gson, so I'm moving the annotations to com.google.gson.annotations.SerializedName rather than keeping a separate annotation. I probably want one mechanism, not two. Gson ignores an annotation it doesn't know and falls back to the Java field names. So a partial move would quietly write keys like mDateSecond instead of date and break reads of records already stored. That is why every key string stays exactly as it is: date, type, dateOffset, calories, distance, confirmDis, trips, duration, avgSwolf, posture, poolDis, totalStrokes, avgArmPull, maxArmPull, detail, and inside ItemData swolf, posture, strokesNum, duration and distance. The date helper moves to com.talletia.sports.utils.DateUtils. I need to confirm it has toEpochSecond taking a LocalDateTime and uses the same zone, or offset, as the old helper. Otherwise every stored timestamp would shift.

Some things this class leaves as they are. parse builds the date with LocalDateTime.of and has no catch, unlike BaseReplyData.getDateTime, and the existing comment says so. A second call to parse also appends to mSwimList again rather than replacing it. I'm not touching either behaviour here. ItemData only has a constructor that takes a reply item, so Gson deserialization of the detail list relies on Gson's own instance creation. That is also unchanged by this work. The ItemData constructor copies fields from SwimReplyData.ItemData, so I need to look at whether that reply item's fields are also moving to the new type and whether the constructor needs the same accessor change.

Other code needs attention too. Every other entity that still uses JsonKey or the old DateUtils probably has to move in the same pass, and so does any remaining caller of getInt() or setData on ByteData. If any are left, the ByteData removal won't compile. Whatever serializes these entities should also be confirmed to be Gson.

A test should serialize a populated SwimmingContentDb with Gson and assert the exact key names, including the nested detail array. It should then deserialize a JSON string in the old stored format and check that every field comes back. A second test should feed known bytes into SwimReplyData, run parse, and pin the resulting int values and mDateSecond against the values the old code produced for the same bytes.